The outstanding-balance note on the Total Amount Due card is wrong when the card is reused. After an account with a negative balance is shown, the card keeps the negative-balance wording on a later positive balance. The note can also stay hidden when it should show. Each balance state should always show its own note: the negative-balance wording for a negative balance, and the normal wording for a positive one.

The card binds its balance into a view holder that gets reused. In the negative-balance branch, the code sets tvOutstandingBalNote's text to the cards_negative_bal_note string but never makes the view visible. If an earlier bind hid it, it stays hidden. In the positive branch with a due date, the code sets the note visible but never restores its text. So whatever the last negative bind wrote is still there. This is the usual recycled-view mistake: each branch sets only some of the state it depends on. The fix is to have both branches set both the text and the visibility.

For the positive case I need the original wording. There is no string resource reference for it here; it probably comes from the layout. So I'll read the text once in the TotalAmountDueCardViewHolder constructor, right after ButterKnife binds, and keep it in a field. That is before any bind could overwrite it. Using a field avoids hardcoding a duplicate string, and it stays correct if the layout text changes. A test should bind a negative balance and then a positive balance to the same holder. It should check that the note shows the layout's default text and is visible. It should also check the reverse order: a hidden note becomes visible with the negative wording.